The client-side warp state holder is being reworked to match our other client state holders, which expose read-only properties instead of getter functions. The main player warp screen still reads the loaded flag, operator status and currency symbol through function calls, so it no longer fits the state object's shape. The screen should keep working exactly as it does today. It should show the loading text until a list arrives, show the balance with the server's currency symbol, and offer Admin Mode and settings on other players' warps only to operators.

The warp screen reads `WarpClientState` in several places. It checks `isLoaded()` before drawing the grid and shows "กำลังโหลด..." while that is false. It builds the balance line from `balance` plus `getCurrencySymbol()`. It decides whether to draw the Admin Mode button with `isOp()`, and checks `isOp()` again when that button is clicked. It allows right-click settings when a card's `category` is "SELF" or the viewer is an operator. It passes the currency symbol to `WarpConfirmScreen`. `balance` is already read as a property, so the state object is inconsistent. The new client initializer calls `update(...)` with the parsed list fields and `clear()` on disconnect. `OpenPacClientState` and `PackClientState` both use plain `var ... ; private set` properties, and I want the warp state to follow that same pattern.

Once the state object exposes `isLoaded`, `isOp` and `currencySymbol` as properties, Kotlin callers must use property syntax. The JVM getters keep their names (`isOp()` and `getCurrencySymbol()`), but Kotlin code cannot call them with parentheses. I could keep wrapper functions on the state object so this screen stays untouched. That would leave two ways to read the same value and break the match with the other state holders, so I'd rather update the call sites. The change here is mechanical: each read keeps the same meaning. The operator check at click time must still read live state and not a value cached when the button was drawn, because the list can resync between frames.

Other screens probably read the same state as well, likely `AdminModeScreen`, `WarpSettingsScreen` and the create flow that reads the count and limit. They still need a look, so nothing is left calling the old function forms. On disconnect, `clear()` should reset `isLoaded` to false, so reopening the screen shows the loading text again.

The tests should pin down the visible behaviour rather than the accessor style. A "list" payload with `isOp` true and `currencySymbol` "$" should render "1250.50 $" and a confirm cost line ending in "50 $". A payload of another kind should leave the screen on "กำลังโหลด...". A list with `isOp` false should not show "ADMIN MODE". `WarpPartyTest` already exercises these cases through the quick menu, so it makes a good guard.